The WiFi speed test screen has accumulated clutter that makes it harder to read and easy to misread. There is a call whose result is thrown away, a local variable that is never used, an if-branch left empty with all the work in the else, and a bare number where the swipe-back state should be named. The ad error callback also uses parameter names that do not describe its arguments, and there are boxed Booleans and a pointless string concatenation. I want this tidied so the code says what it does, with no change in what users see.

The screen's `initData` calls `getSwipeBackLayout()` and ignores the result. It also builds a `NetworkName` string from the SSID that nothing reads. The title text already strips the quotes from the SSID on its own line, so dropping the local loses nothing. The discarded call needs one check before I remove it: the getter in the base activity or swipe-back helper might lazily create or attach the layout. If it does, the later swipe listener setup could depend on it. My expectation is that it is a plain accessor and the listener code fetches the layout again itself, but I will confirm that.

The ad banner condition is written as "if today, or already closed, do nothing; else show". I am flipping it with De Morgan into one positive condition: not today and not closed. The body stays as it is. The comment above it still describes the rule correctly, including that nothing clears the closed flag. In the `NativeAdCallback.OnError` override I am renaming the parameters from `isADShowError, type` to `isTimeOut, message`. This is a rename only and the body does not use them, so behaviour cannot change. I should still check the callback interface in the ad library so the new names match what those arguments really carry.

In the swipe listener, `onScrollStateChange` compares `state == 2` and then sets result 102 and finishes. Using `SwipeBackLayout.STATE_SETTLING` makes the comment and the code agree. This only keeps behaviour the same if that constant really is 2 in the swipe-back library the project uses, so I need to look it up rather than assume. If it were some other value, the screen would stop closing on swipe, or close at the wrong moment.

The six phase flags in the speed test loop (`pinging`, `pingComplete`, and the rest) are `Boolean` but only ever hold true or false. Switching to primitive `boolean` removes boxing and rules out a null sneaking in. These are locals, so no outside API sees the type. If any of them is read inside a lambda or anonymous class it would already have to be effectively final, and the type change does not affect that. If the code relied on comparing `Boolean` objects with `==`, the primitives make that comparison correct rather than relying on cached boxes. Either way the flow should be identical.

The `"" + formatIp(...)` passed to `setIpAddress` is only useful if `formatIp` returns something other than a String, or can return null. If `formatIp` returns String, the concatenation is a no-op, except that a null result would previously have been stored as the text "null" and would now be stored as null. I will check `formatIp`'s signature and body. A method that formats an int address into dotted form presumably never returns null, and in that case the change is purely cosmetic.

No other code needs to change with this. For verification, a test should check a few things on a connected device: the title still shows "WiFi" and the unquoted SSID. The banner appears only when the ad date is not today and the close flag is unset. A swipe that reaches the settling state still returns 102 and finishes. A full run still goes ping, then download, then upload in order and records the IP address in the history entry as before.